The home tab has no traffic information header. Under the commuter routes card, users see nothing that leads them to traffic messages. The header for this already exists, but nothing on the home screen draws it. It should appear as a clickable section header below the commuter routes card, so users can get to traffic information straight from the home screen.

Right now HomeScreenPage draws two things. First it draws the main view model's home screen. Then it builds the commuter routes content from the refresh view model's flows, inside a ContentCard with SectionSpacing on both sides. After that the page ends. The TrafficInfoHeader composable already exists: it reads LocalContext, shows the home_tab_traffic_info string through Toolkit.SectionHeader, and uses a remembered click action with Role.Button. But it sits in AppHelpersUnbuilt, where the home page cannot reach it. So I am moving it into the AppHelpers companion, next to the other argument-less composables, and bringing in the HalftaxPlusInfoNavigation import (as ContextAction) that it needs there.

I am calling it after the ContentCard instead of inside the card lambda, because it is a separate section header, not part of the routes card. I pass changed as 0, the same way the card is called, so it skips whenever the composer is skipping. Its restart path calls IndexedRestartLambda with index 19, so that class needs a 19 branch that redraws TrafficInfoHeader. Otherwise recomposing it would do nothing. I am also updating the HomeScreenPage doc comment. A test should check that the header shows after the commuter routes and that it redraws when its scope recomposes.